The skip-login placeholder's view binding only gives access to the sign-up button. Screens that show this placeholder cannot reach its login button, so they cannot wire up the login action. The binding also does not hand back its root layout as the view binding contract requires. Both are needed so the placeholder can be bound and used like other bindings.

Right now LayoutSkipLoginPlaceholderBinding holds rootView and signUpButton. Its bind path looks up the sign-up button, breaks to missingId and throws a NullPointerException naming the missing ID if that button is absent, and otherwise builds the binding from the root and the sign-up button. The class says it implements ViewBinding but never overrides getRoot. I'm returning rootView there, the same way the cancelled-subscription and cancel-reason bindings do.

For the login button I'm adding a public Button field and a third constructor parameter. I'll look it up with ViewBindings.findChildViewById on R.id.loginButton inside the final constructor call. Unlike the sign-up button, I'm not routing it through the missingId check, so it is optional and simply ends up null when it isn't found. That means callers probably need a null check before using it. Widening the constructor breaks anything that calls it directly with two arguments, so those call sites still need a look. A test should pin three things. Bind succeeds and leaves the login button null when the layout lacks it. A missing sign-up button still throws with the "Missing required view with ID: " message. getRoot returns the bound ConstraintLayout.